The armor element classes build their armor material into a local variable called `enuma`, which is an unclear name. Anyone reading the code has to work out what it holds before the four armor-piece suppliers make sense. The surrounding comments already call it "the material". The variable should have a plain, descriptive name, and the same name should be used in the dark pure crystal, reinforced iron and reinforced diamond armor classes so they read alike. Nothing in game may change: registry names, slots, creative tab and material stats stay exactly as they are.

In initElements, the code calls EnumHelper.addArmorMaterial with the name "DARKPURECRYSTALARMOR", texture prefix "xneunxstoolsandfoods:pure_", durability factor 500, protection {300, 650, 999, 300}, enchantability 26, the iron equip sound and toughness 5f. It stores the result in `enuma`. Four lambdas pushed onto elements.items each capture that one instance. Each builds an ItemArmor with render index 0 for HEAD, CHEST, LEGS or FEET, then sets the unlocalized name, registry name and TabPureDiamonds.tab. The logic is fine. The problem is only that `enuma` says nothing about what the variable holds, while the comments around it speak of "the material". I'm renaming it to `material` so the code matches the comments.

I considered going further and lifting the material into a static field shared across calls. I don't want to, because the comments say it is built once per initElements call. Moving it would change when EnumHelper registers the material, and the material name must not clash with any other EnumHelper material. A local rename keeps creation order and timing exactly as they are. The lambdas capture the local, so it has to stay effectively final. That holds, since it is assigned once. All four suppliers must use the new name or the class won't compile. I'm applying the same rename in ItemReinforcedIronArmorArmor and ItemReinforcedDiamondArmorArmor, which follow the identical pattern, so the three armor classes stay consistent. Other armor element classes in the project probably follow the same pattern and still need a look.

Since this is a pure rename, the main check is that the project compiles. A test, if any, should confirm that nothing observable moved. Each of the four items should still register under the same registry name and slot in the same tab. All four should still share one material instance. That material should keep its durability, protection, enchantability and toughness values.